Pressing Stop and then Start straight away can leave the old capture run going alongside the new one, so screenshots come in at twice the chosen rate. Stop should end capturing at once, a quick restart should give exactly one run, and the capture interval should start at a usable value.

Today Stop only clears isRunning and returns, and the scheduled task notices the flag on its next tick before cancelling itself. If Start is pressed before that tick, isRunning is true again, so the old task never sees it false. The old Timer keeps running next to the new one. Cancelling only the task also leaves the Timer thread alive. I'll keep the Timer in a field and cancel it directly on Stop, reset the label to "Start" there, and make isRunning volatile because the timer thread reads it. The interval spinner gets a SpinnerNumberModel with a default of 1 and a minimum of 1, since scheduleAtFixedRate rejects a zero period. MainGUIFrame has the same handler and needs the same fix.

In this frame's test, the existing run no longer sets the interval spinner, so it relies on the new default of 1. The new test sets the folder and both spinners to 1, then presses Start. It uses a shared helper that presses the button twice on the EDT, once to stop and once to restart. The helper then fails if more than five captures appear in the following 3.5 seconds, which would mean two runs are capturing.